AttackInfo's fields (damage caps, energy gains and losses, attacker and defender references, validity flags, initial energies) can only be reached from inside the cards.MagiNation package. Card implementations in other packages need to read and adjust these values while an attack is being resolved. The same applies to PowerInfo, SpellInfo and parts of Magi. These fields should be directly accessible from outside the package.

Right now every field in AttackInfo has package-private access: maxDamageToAtt and maxDamageToDef (both default 99), attHealth, defHealth, attPlus, defPlus, attLoss, defLoss, isMagi, att, def, validTarget, canAttack, initialAtt and initialDef. A card class that lives in another package, as specific card implementations probably do, can't reach them. So it can't cap damage, add energy or mark an attack invalid. PowerInfo and SpellInfo have the same limit. Magi keeps currEnergy, creatures and relics private. I'm making all of these public and leaving their defaults and comments as they are.

I could add a getter and setter for each field. But these classes work as mutable records that cards fill in during an attack, and both the existing comments and SpellInfo's style treat them as plain data. Public fields keep the change small, and existing access from inside the package still compiles. Separately, SpellInfo is getting a getCaster accessor, and Magi now stores its initial cards by name. Nothing changes in behaviour, so a test only needs to confirm that a class outside the package can write these fields and that an attack honours the values it writes.